Screens that use the empty/loading overlay set its state with bare numbers such as 2, 4, 1 or 3. A reader cannot tell what each number means without opening the layout class, and a wrong digit would be easy to miss. The WeChat bind-status fragment, like the other screens, should say which state it means by name, with no change in what the user sees.

In this fragment, `initView` puts `empty_view` into type 2 before it calls `requestBindWxStatus`. Both `handleBindWxStatus`, when the response is not null, and the failure branch for the `BindWxStatusLogic` tag then set type 4 to hide the overlay. The same literals appear across several activities and fragments. From those call sites, 1 is the error state, 2 loading, 3 no data and 4 hidden, and `EmptyLayout` names them `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Here I use `NETWORK_LOADING` and `HIDE_LAYOUT`. I prefer this to a local constant per class or a comment beside each call, because the layout that reads the value should own its names, and then every caller agrees.

This has to change nothing at runtime, so each named constant must equal the number it replaces. A small test that asserts `HIDE_LAYOUT` is 4 and `NETWORK_LOADING` is 2, as the loading and hidden states, would pin that down. Type 9 goes to other call sites for a null or empty response. I have not confirmed a name for it, so I leave it out of this pass. The comment in `initView` still talks about types 2, 4 and 9 by number. It stays correct, though it could later be reworded to use the names.